The self-adapting view pager keeps its own copy of the "disable finger swiping" logic, apparently matching what the project's other custom pager already does. Two copies can drift apart and behave differently. I want one place to own the swipe on/off behaviour. Existing callers of setScrollble and isScrollble must keep working, and per-page height adaption must stay unchanged.

Today SelfAdaptionViewPager extends ViewPager directly. It keeps a private scrollble flag that defaults to true and overrides onTouchEvent and onInterceptTouchEvent to return scrollble && super. The project's CustomViewPager probably exposes the same toggle as setScroll and isScroll. So I make SelfAdaptionViewPager extend CustomViewPager and drop its own flag, both touch overrides, and the MotionEvent and ViewPager imports. I keep setScrollble and isScrollble as thin forwards to setScroll and isScroll, because the class doc tells callers to use setScrollble(false) and other code may still rely on those names. Renaming every call site seems like needless churn.

Some things still need a check in CustomViewPager. Its flag has to default to swipe-enabled, as scrollble did. It needs to provide both the (Context) and (Context, AttributeSet) constructors that this class calls through super. It must not override onMeasure in a way that clashes with the height logic here, since onMeasure still ends in super.onMeasure and that call now passes through the new parent. Any layout or code that checks for ViewPager still works, because the new parent is still a ViewPager underneath. A test should check that after setScrollble(false) both touch and intercept return false, and that isScrollble matches the last value passed to setScroll or setScrollble. It should also check that resetHeight still sizes the pager to the bound page.